The nearby-managers screens are tested against a fake server that returns a fixed, hand-written list of managers with their distances already filled in. It ignores where the device is, does not filter by who counts as a manager, and does not order by distance. The fake server should instead build that list from stored users and their last reported locations. Then the tests check how the client asks for nearby managers and shows the result, not a canned reply.

Today this test class keeps a MANAGERS string: a single "nearbyManagers" record holding a rows array for 王经理 and 李经理 with fixed distance values of 800 and 900 and coordinates near 31.23, 121.47. Both the company-search test and the mass-text test seed it with serverHolds("nearbyManagers", MANAGERS). The fake server is being reworked so that nearby-manager requests are answered from "user" records, filtered by userType, and "location" records, with distance worked out from the device's fix. After that rework a "nearbyManagers" record will probably no longer be read, and these tests would find an empty list. The sibling tests in the lists, search and app-module suites are moving the same way.

I'll replace the constant with a small managersNearby() helper. It seeds each manager as a user with userType 'B' and keeps companyName, because the company-search test filters on it. It also seeds a matching location with the same coordinates as before, so both managers still land near the fix. Putting the seeding in one helper keeps the two tests identical in setup. These tests only need the names to appear and the company search to narrow them, so I won't assert any distance text here. Distance values and ordering belong to the dedicated search tests, which place managers at known offsets and check strings like 1.1公里. The userType field matters, because a missing or wrong type would probably drop the manager from a managers-only list.